When an episode or film reaches its end and there is nothing to play next, because autoplay is off or because it is the series' last episode, the player just sits on the ended stream. The viewer has to press Back and answer the exit prompt, and until then the resume position is not saved. The player should leave on its own at that point, saving the position the same way the exit prompt's Yes does. Separately, the on-screen controls show only the Audio and Subtitles buttons. They should also show the current position, or a pending seek target, against the duration, with a progress bar.

Today playerScreen watches session.playerState in a LaunchedEffect keyed on the state value. When the state becomes PlaybackState.ENDED, it calls onNext(true), but only if autoplayNext is set and onNext is not null. In every other case nothing happens. The screen stays up over a finished stream, and the position is saved only if the user goes through Back and the exit prompt. For the last episode of a series, or with autoplay turned off, the result is a dead end.

I want the ended case to fall through to the same path the exit prompt's Yes takes. The key handler already has exitPlayer for that path: it takes the request, session, scope, the exit callback, exitPhase, focus, focusRound, lastStep, the syncer, the media kind and the subtitle. I'll call it directly, wrapping onExit the way the handler expects. I could call onExit straight away, but that would skip the position save and the exit-phase bookkeeping, so the history would disagree with a manual exit. Reusing exitPlayer keeps the two ways out identical. The autoplay branch stays first, so a series with a following episode still moves on. The doc comment on playerScreen needs to say that otherwise the position is saved and onExit runs.

For edge cases, this effect is keyed on the state value, so it fires once per transition into ENDED. I should still check that exitPlayer copes if the user has already started an exit through the prompt, so that onExit does not run twice. It probably guards on exitPhase, but that still needs a look. The same rule applies when onNext is non-null and autoplayNext is false: the player leaves.

For the timeline, the controls area becomes a Column, with the time text and bar above the existing Row of track buttons. The new composable reads session.currentPositionMs(), remembered on the controls' round and the pending seek, so each key press that redraws the controls takes a fresh reading instead of polling. It shows the pending seek when one is being built. Duration comes from the session's player, with 0 when it is missing and negatives clamped to 0. The progress bar is drawn only when the duration is positive, and its fraction is clamped to between 0 and 1. The format is h:mm:ss from an hour up and m:ss below that.

A separate change on the catalog screen makes the licence line use the list's display name, falling back to its id, instead of the raw sourceId. That belongs to another file and its own test.

The test should run playerScreen on a short stream as a series' last episode, with onNext null. Once playback has a position, it presses centre to show the controls, checks that a text of the form "0:0x / 0:06" is shown, and then idles until the onExit callback fires. That covers both the timeline rendering and leaving on its own at the end with nothing to follow.